DispatchTask is hard to read and maintain. It talks to analytics and to the emoji loader callback through opaque short-named types and methods such as q6.b_2, q6.c_2.a, d7.a_2 and d9.d_2.c0. It also keeps locals that are assigned and never used: a regex Pattern and three perf logger references. I want the personalization logging, error logging and emoji font-loading paths to be expressed through the real, readable library interfaces, with the dead locals and their imports gone. Behaviour must stay exactly the same.

The run method switches on a kind and acts on three untyped slots. In the personalization case it pulls an object out of `state.q`, casts it through `d7.a_2`, calls `get()`, and casts the result to `q6.b_2`. If that result is non-null, both objects are non-empty, and the key has a choice with a non-empty choiceId, it casts the same object again to `q6.c_2` and calls `a("fp", ...)` twice. The first call sends the personalization assignment bundle and the second sends a small `_fpc` bundle carrying `_fpid`. Anyone reading this has to already know that `a` means "log an event" and that `d7.a_2` is a lazy provider.

The emoji case has the same problem. `this.second` is cast to `d9.d_2`, and on failure the code calls `c0(th)` on it. The surrounding code hands that same object to `androidx.emoji2.text.n_2` together with the executor, so it is probably an `EmojiCompat.MetadataRepoLoaderCallback`, and `c0` is probably its `onFailed`. I still need to confirm that mapping against the project's types before relying on it. The analytics side needs the same check: that `state.q` is a `com.google.firebase.inject.Provider` and that what it supplies implements `AnalyticsConnector`, whose `logEvent(origin, name, params)` matches the call shape of `a`.

My plan is to type those values with the public interfaces: `Provider`, `AnalyticsConnector` and `EmojiCompat.MetadataRepoLoaderCallback`. That means calling `logEvent` and `onFailed` directly. I prefer this to adding comments beside the short names, because interface calls dispatch to the same implementations and make the intent plain. The cast from `b_2` to `c_2` also goes away, since the connector interface already has the logging method. Keeping the local named `connector` is harmless, but it is now just an alias of `analytics`.

Case 2 currently calls a static `Logger.logError(message, throwable, logger)`. If that helper only forwards to the instance's `e(message, throwable)`, calling `((Logger) this.third).e(...)` directly is clearer. I will check the helper body first, in case it adds a null check or extra work. If it does, the direct call would change behaviour, and that would need handling. If nothing else uses `logError`, it can probably be removed as well.

The unused locals are `Pattern pattern = g_2.e` and the three `n7.a_2 perfLogger*` reads of `t7.f_2.F`. Removing them is fine only if reading those static fields has no needed side effect. A static read can trigger class initialization, so I want to look at whether `g_2` or `t7.f_2` have initializers that matter at this point. Most likely they do not. With those locals gone, the `Pattern` and `y7.g_2` imports go too, and the new imports come in. The comment saying cases 4 to 6 run the same steps still holds.

Behaviour must not change, so a test should pin down the following:
- A fake connector receives exactly two `logEvent` calls with origin "fp": first "personalization_assignment" with personalization_id, arm_index (defaulting to -1) and group, then "_fpc" with `_fpid`.
- A null provider result logs nothing.
- A throwing font-provider lookup calls `onFailed` with the same throwable and shuts down the executor.
- Case 2 forwards the message and throwable to the logger's `e`.